The suggested-videos list in ListingAdapter is held in a field called data1, which sits next to data and says nothing about what it holds. This makes the two constructors easy to confuse. Please give the field a descriptive name, and keep the adapter's behaviour and its tests working.

ListingAdapter keeps two lists. The first constructor fills data. The suggested-videos constructor fills only data1 and leaves data null. onBindViewHolder and getItemCount pick a list by comparing title against the suggested_videos string, and the class Javadoc warns that a mismatched title dereferences a null list. Because the name data1 does not say which list it is, that warning is harder to follow. I am renaming the field, and the matching constructor parameter, to suggestedVideos, so the name reflects the title branch that reads it. I am not merging the two lists or changing how the branch is chosen. That would change behaviour, and this is only a rename.

Every data1 reference in the suggested-videos branch needs updating, along with the comments and Javadoc that mention it. Any other code that touches the package-private field probably needs a check too. AssetDetailFragmentTest reads the field by reflection through ReflectionHelpers.getField using the string "data1". The compiler will not catch that string, so I have to change it to "suggestedVideos" by hand. The test's assertion stays the same: no item in either adapter's list has path "1001".